AppConfig is moving from the app.session2 package into v9, and the count of dai gia (VIP) levels is now read through a differently named accessor. VipLevelView and every other class that uses AppConfig still point at the old location and old accessor name. They need to build and behave as before.

VipLevelView imports AppConfig from app.session2. Its setupLevels method takes vipCount from AppConfig.getDaiGiaCount(), then walks AppConfig.daiGiaList and reads each entry's "Point" value into pointValues. With AppConfig relocated to v9 and the count accessor now called getDaiGiaLevelCount, this file no longer compiles. The same stale import sits in many other classes across the project, so this is one mechanical sweep: change the import everywhere, and rename the call wherever the count is read. I keep setupLevels' logic and daiGiaList usage exactly as they are.

A re-exporting shim left in app.session2 would avoid touching so many files. It would also leave two homes for the config, so I update the callers directly instead. A build is the main test. A quick check that the number of VIP levels shown still matches the configured count would confirm the renamed accessor returns the same value.